In LuckyStoneBean, reading the change description or the payment-type label throws a NullPointerException when the underlying field is null. This can happen with records where those values were never set. Both reads should return null instead of crashing. That way callers can render partially filled beans.

At present the change_desc getter calls replace("\\n", "\n") straight on the field, so a null value throws. The pay_type getter switches on the String, and switching on a String calls hashCode, so a null pay_type throws too. The comments on both even warn that a null field throws. That is a fragile contract for a bean that probably comes from loosely populated data. I want both reads to tolerate null and hand back null.

For change_desc, a null check before the replace is enough. I leave the stored value raw, as it is now. For pay_type, I switch on an empty string when the field is null. The empty string matches no case label, so it falls to the default branch. That branch passes the original pay_type through, which reads back as null. I could have added a separate early null return, but this keeps one switch path. It relies on no case being "", which holds for the labels I can see. I should still confirm that the default branch really returns pay_type and not some constant.

I also update both comments to match the new behaviour. Tests should pin down four things. A null change_desc reads as null. A null pay_type reads as null. "a\\nb" still becomes two lines. Mapped codes like "exchange" still give their labels.